The generated message classes, such as ItemInfo, Rating, ListItem and LogEvent, sit on a home-grown base class and home-grown input/output stream types. They cannot be passed to, serialized by or parsed with the standard protobuf nano runtime that the rest of the code expects. I want these messages to be ordinary nano messages. Encoding and decoding should behave as they do today: unrecognised enum values and unrecognised fields must still be kept, and sizes must still match the written bytes. Callers of clone() should get the concrete message type back without casting.

ItemInfo extends MessageBase and writes through CodedOutput. It computes its size with static CodedOutput helpers and reads with a mergeFrom(CodedInput) that returns MessageBuilder2 and declares no IOException. When it reads tag 24 (field 3), it calls input.pushLimit() to save something, reads an int32, and accepts values 0 to 3 as an ItemState. For any other value it calls popLimit with the saved value and hands the tag to storeUnknownField, so state keeps its old value. Despite the names, that pair is really acting as "remember position" and "go back to it", which is unclear to read. clone() is declared to return Object even though it just returns copy().

None of these types are the nano runtime's types, so nothing outside can treat ItemInfo as a MessageNano. The fix is to make the class extend ExtendableMessageNano<ItemInfo>. I choose that over plain MessageNano because the class relies on storeUnknownField and on super.computeSerializedSize() to account for stored unknown fields. The extendable base is probably the one that provides both. I could keep MessageBase as a thin adapter over nano instead, but that would keep two parallel stream APIs alive for no gain. The stream types become CodedOutputByteBufferNano and CodedInputByteBufferNano, and the static size helpers move to the nano output class. mergeFrom has to return MessageNano and declare IOException, because the nano reader's methods throw it. clone() can return ItemInfo covariantly.

The rewind logic is the subtle part. Renaming pushLimit to the nano pushLimit would be wrong, because in nano that method sets a byte limit for a nested message rather than recording where the reader is. The right pair is getPosition before readInt32 and rewindToPosition in the default branch. storeUnknownField then re-reads the whole varint and keeps the original bytes. Accepted values stay 0 to 3. Field number 2 still has no case, so it still falls through to unknown-field storage. The doubled null check on state in computeSerializedSize is harmless and I leave it alone.

The same conversion has to happen in Rating, ListItem and LogEvent with the same position/rewind pairing. In ListItem the lazy empty-array cache should lock on the nano runtime's shared lazy-init lock rather than MessageLocks.lock. Other message classes probably need the same treatment. Afterwards I need to check whether MessageBase, CodedInput, CodedOutput and MessageBuilder2 still have any users. copy() also still needs a look, to confirm it fits the new base class.

Tests should round-trip an ItemInfo with every field set and compare field values. They should check that the computed serialized size equals the number of bytes written. They should feed a field-3 value outside 0 to 3 and confirm that state is unchanged and the original bytes come back on re-serialization. They should confirm that a field-2 entry survives a round trip as an unknown field. Finally, clone() should return an ItemInfo that is a separate instance. The matching cases for Rating's level (0 to 4) and LogEvent's type are worth pinning too.